The one-argument callbacks stored by the UI action classes, such as the batch-delete action's onDeleteSelected, are typed with several unclear, inconsistent interface names. They should all use the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

BatchDeleteAction holds onDeleteSelected as an ox0 and takes it that way in its constructor. It sits beside three MutableState fields: the selected conversation ids, the dialog flag and the batch-mode flag. Sibling classes do the same thing under different names: Callback1, Func1, Fn1, OneArgFunction and ox0. That is really one concept, a callback taking one argument, spread across unclear aliases. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and add the import. I won't add yet another local interface, because the point is to converge on the type Kotlin callers already produce.

ToggleForwarder and ViewConfigMapper keep implementing their own interfaces (ox0, Fn1). Only the stored callback changes, so I'm not touching what these classes implement. The invoke call on onDeleteSelected needs a look, to confirm it goes through Function1's invoke with a single argument. Every constructor call site also has to pass a Function1. A test should check that confirming a batch delete hands the current selected-id set to the callback exactly once.